The tracking interceptors name their helper variable "trakingHelper", a misspelling of "tracking". It makes the code harder to read and search. The local variable should be spelled "trackingHelper" consistently across the in, fault and out interceptors, with no change in behaviour.

In TrackingOutInterceptor.handleMessage, the code gets the TrackingInterceptorHelper from the exchange's InjectorContext and stores it in a local called trakingHelper. It then calls trackingInfoOnEnd before logTrackingInfo, so the logged line carries the end time. TrackingInInterceptor uses the same misspelled local in its message and fault handling. A search for "trackingHelper" misses these places. I want to rename the local to trackingHelper everywhere. Other files also change in this cleanup, and I still need to check whether any of them use the same spelling.

This is a local-variable rename only. It does not touch the helper's method names, and the calls keep their order, with trackingInfoOnEnd still ahead of logTrackingInfo. Method names such as tryGetUsernameAndOrgnization and failWhenProccessingMessage are also misspelled. Renaming them would change the helper's interface and every caller, so I am leaving them out of this narrow change. No new test is needed. The existing tests should keep passing, and compiling confirms that no renamed local still has a use under the old name.